The name-change document capture screen no longer builds. Its call to the shared photo capture view still uses old argument names, and those names no longer match the view's parameters. The other capture screens are being moved to the same argument names. This screen should be brought in line so it compiles and behaves the same, without a sample image or a colour filter.

Today NameChangeCaptureStepFragment calls precheckPhotoView inside AuthenticatedActionProvider. It passes named arguments such as nextButtonParams, previousButtonParams, isLoading, documentLabel, instructionText, invokeCameraLauncher, imageErrorMessage and capturedImageId. The capture fragments each use their own names for the same slots. The passport and term-dates fragments are moving to one set: next, back, loading, title, instruction, captureButtonClick, capturedImage, setCapturedImage, capturedImageError, sampleImage, colorFilter and documentImageId. So this call probably fails to compile unless it uses those names too.

I am renaming the arguments and adding two new ones. The values stay the same: the next and back handlers, the loading flag, the document display name and the camera launch for args.documentType. The view expects sampleImage and colorFilter. This screen has neither, so like the term-dates and misc fragments I pass null for both. I still need to check that null is accepted in both places. The other fragments are also switching navArgs to androidx.navigation.fragment. This file's import still needs a look, though the shown hunks don't touch it. A test should check that tapping next with no captured image still sets the "image required" error. It should also check that back pops the back stack.